The app's Robolectric tests start MainActivity in several different ways. The tab tests build it directly, without the manifest's launcher intent. Each test driver also repeats its own setup and teardown: turning ads off, clearing the fragments' static instances, granting the camera, closing the store.

The tab tests never turn ads back on after a test, and they tear the activity down without stopping it. Their setup can also drift from the other drivers'.

I want every driver, the tab tests included, to start and close the app the same way, from the launcher intent, with shared state restored after each test.

Today TabTestSupport does its own lifecycle work. Its @Before sets FeatureFlags.adsEnabled to false. It nulls the static instance fields of HistoryFragment, FavoritesFragment, SettingsFragment, CreateRootFragment and ListCreateFragment, grants CAMERA on the application shadow, and fetches the store. Its @After pauses and destroys the one controller and closes DatabaseManager.

start() calls Robolectric.buildActivity(MainActivity.class).setup() with no intent, then idles 500 ms for the splash. There is also a protected static idle helper over the main looper. MainScreen and CreateTab each carry their own copy of nearly the same start and close code. MainScreen's copy does take the launcher intent from the package manager, and it resets adsEnabled to true on close.

So the problem is the duplication, and the small differences that have crept in through it. The tab tests launch MainActivity without the launcher intent, unlike a real start. They leave adsEnabled false for any later test in the same run. They skip stop() between pause and destroy.

Patching TabTestSupport alone would fix its symptoms but keep three diverging copies. I would rather move the launch into one shared JUnit rule, Launcher. Its build(cameraGranted, ads) clears the static instances, sets the ads flag, grants the camera when asked, builds from the launcher intent, and records the controller. Its start() calls setup() and idles 300 ms. As an ExternalResource, its after() destroys every started controller, sets ads back on, and closes the store.

A rule also removes the need for @After in the base class, so TabTestSupport keeps only the @Before that fetches the store. That store is now obtained before Launcher.start runs. I need to check that DatabaseManager still hands back a usable store when it is fetched then.

While I am in the base class, the two abstract methods, page() and listId(), are really one choice per subclass: which fragment and which list id. I will take a Supplier<Fragment> and the list id in a protected constructor instead. page() then becomes the supplied fragment's view. The supplier is read lazily on each call, so a recreate() that swaps the fragment is still picked up, as long as the subclass supplies something like the static instance field rather than a captured reference.

The subclasses now need constructors that call super, and their overrides of page() and listId() can go. Any subclass that calls the static idle helper has to move to Launcher.idleFor. I still need to go through them.

start() keeps selecting the tab, which idles 100 ms. The splash wait drops from the old 500 to Launcher's 300. The comment says the splash ends on its first tick with ads off, but I should confirm 300 is enough for these tabs. recreate() keeps its 500 ms wait through the shared helper.

One edge case: Launcher.closeAll idles 100 ms before destroying, so clicks that ButterKnife re-enables through the main looper do not run against a destroyed activity. The shared list of started controllers also means a test that calls start twice gets both closed, where the old @After only saw the last one.

For tests, the existing tab tests for History and the other tabs should pass unchanged in behaviour. A test that runs after a tab test should see adsEnabled true again. The started activity's intent should be the launcher intent. And because MainScreen and CreateTab now use the same code, a run that mixes their tests should show no leaked fragment instances or open store between tests.